After a file finishes downloading in the web shell, the app is meant to save it to the public Downloads folder and post a "download complete" notification showing where it was saved. At the moment the notification code calls methods and a style class that don't exist in the notification support library, so the completion notification can't be built. Users should be told when a download has finished and where the file is.

The method that builds the completion notification uses `NotificationCompat.e_2` as the style and calls `.C`, `.B`, `.A`, `.t0`, `.P`, `.O`, `.D`, `.k0`, `.N` and `.h()` on it and on the builder. These names are unclear and are not part of the `NotificationCompat` API, so this code can't post a notification. Reading the arguments gives the intent. It is a big-text style with the message as both the body and the expanded title, and "저장위치 :" plus the title as the summary. The builder gets the small icon, the message as content title, the save location as content text, auto-cancel, the default sound, default priority and the pending intent. So I map them to `BigTextStyle` with `bigText`, `setBigContentTitle` and `setSummaryText`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent`, and finally `build()` for `notify(1000, ...)`.

The Oreo channel handling and the notification id stay as they are. Other files use the same kind of unclear names, for example `com.google.gson.e_2` and some zxing classes, and they need the same cleanup. A Robolectric test should serve a PDF, trigger the WebView download listener, and check two things: the saved bytes in Downloads match the PDF, and the posted notification's content title is "다운로드가 완료되었습니다.". The title check confirms that `setContentTitle` gets the message.